The docking-station running mode the robot reports, from either the binary mode reply or the SET_RUNNING_MODE_WITH_DOCK answer, should reliably update the debug screen's dock mode row. It should use one clear callback name that pairs with onActionWrite and matches what the screen implements.

ModePresenter now hands the dock value to the view through onActionA in two places. One is the binary reply matching mdId 0x03, mainCmd 0x06 and sliceCmd 0x1F, where the mode byte goes to onActionA and the row byte to onActionWrite. The other is the SET_RUNNING_MODE_WITH_DOCK branch. DevDebugActivity handles that value in onRunWithBaseStatus, which clears the timeout message and rebuilds its row, and it also calls that method itself for getRuning_dock. The name onActionA says nothing, and it does not line up with the activity's handler, so the read side of the read/write pair is hard to follow.

I will rename the callback to onActionRead in both presenter branches and in the activity, including its internal call next to onActionWrite. I will leave the callback split as it is rather than merge the two values into one call. StringActionListener and any other implementers probably need the same rename, which still needs a look. A test should check that a SET_RUNNING_MODE_WITH_DOCK item reaches onActionRead with its data, and that the binary reply sends the mode to onActionRead and the row to onActionWrite.